The data-binding test that inflates every mapped layout uses the bare Application context. That context carries the platform default theme, not the app's, so theme-dependent attributes may fail to resolve. The test should inflate layouts the way the screens do, under the app's theme.

Right now everyMappedLayoutInflatesToItsBinding takes RuntimeEnvironment.getApplication() as its context, builds a LayoutInflater from it, and walks the DataBinderMapperImpl inflating each mapped layout. On a device the screens inflate these layouts with their activity's context, and the manifest themes that activity with AppTheme. The Application context has only the platform's default theme, as on a phone. Any layout that refers to a theme attribute, or any view that reads theme attributes, is probably inflated differently here than in the app. Some may even fail.

I could build a real activity per layout, but that is heavy and ties the test to particular screens. Wrapping the application in a ContextThemeWrapper with R.style.AppTheme reproduces the theme the screens actually get and keeps the loop unchanged. A comment should note why the bare application context is wrong. The test should still pin down that every mapped layout inflates to its binding.